On the drive map screen, refreshing the record list does not restart paging, so later "load more" requests probably fetch the wrong page. A failed load hides records already listed behind the empty view and locks the map. The location button also unlocks map gestures for devices without car service. All three should behave correctly.

When a load is not an append, the success callback clears `records` but only increments `page`. The counter therefore keeps growing from wherever earlier loads left it, and the next append probably asks for a page beyond the fresh first one. Setting `page` back to 1 right after clearing means a refresh always leaves it at 2, the same as the first load would, assuming `page` starts at 1. I still need to check where the initial value and the request parameter are set. `onError` calls `updateEmptyView(View.VISIBLE, false)` on every failure, so a failed "load more" covers a list that is already filled and turns gestures off. I only want that when `records.size() == 0`, so a failure with data on screen leaves everything as it is.

In the `image_location` branch, `setAllGesturesEnabled(true)` runs before the `DeviceItemHelper.hasCarServer(deviceItem)` check, and the comment there says sliding should need the service. I pass the result of that same check to `setAllGesturesEnabled` instead of adding a separate else branch. Tests should cover: paging after a refresh, an error with and without records, and the location tap for a device with and without car service.